On the received message group model, a plain tap triggers whatever callback was passed as the long-tap listener, and a long press triggers the tap callback. The two setters also take each other's listener types, so callers have to pass a long-click listener to the tap setter. Tap should run the tap callback and long-press the long-tap callback, with matching types, so message interactions behave as users expect.

Today setOnTapListener in MessageGroupReceivedModel takes an OnModelLongClickListener and stores it through super.setLongClickListener. setOnLongTapListener takes an OnModelClickListener and stores it through super.setClickListener. The doc comment even admits the crossing. So the wrong gesture fires each handler, and the types push callers into the swap. The fix is to uncross both setters. The tap setter should take OnModelClickListener and write the click slot. The long-tap setter should take OnModelLongClickListener and write the long-click slot. The null paths stay symmetric, clearing the matching slot. Equality still only checks set versus unset, so that part is unaffected. I'll rewrite the comment to describe the corrected mapping.

I could leave the signatures alone and only swap the slots. That keeps compile compatibility, but the types would still be backwards, so I'm changing both. Because the parameter types change, every caller of these setters has to be updated. The sent group holder and ActivityEventModel2 have the same crossing and get the same fix. A test should check that a click invokes only the tap callback and a long click invokes only the long-tap callback.